The trailing `Object` parameter on `DateCustomField.copy$default` is named `obj`, which tells a reader nothing and suggests it holds data. It should get a name that shows it is an unused placeholder, matching the other copy helpers, so the mask-based copy helpers read consistently.

Right now `DateCustomField.copy$default` takes the instance, the five field values, an `int mask` and a final `Object obj`. Each mask bit picks the current instance's value over the argument: bit 1 for id, 2 for title, 4 for isEditable, 8 for date and 16 for text. The last parameter is never read in the body. Calling it `obj` makes it look like real input. The sibling helpers in ImageCustomField, LongTextCustomField, UrlCustomField, UserContact and Account are getting the same rename to `marker`, and UserContact's comment already says marker is never read.

The fix is a parameter rename and nothing else. The position and type stay the same, so callers passing a null or anything else in that slot are unaffected, and the mask logic and the call to `copy` stay as they are. I'm not dropping the parameter, because that would change the signature every caller relies on. Existing tests of the mask behaviour should still pass, for example mask 8 keeping only the date and mask 31 giving an equal copy.